The utility class `GzipUtils` is misnamed. It holds protobuf helpers: duration-to-seconds conversion, activity-class extraction and mapping, message merging, turning physical information into calculator user data, and GZB decompression. Callers across sync, activity and training-session code reach for it under a name that suggests gzip only, and that makes the helpers hard to find and reason about. The helpers should live under names that say what they do, with physical-information conversion grouped with the physical-information data code. Behaviour must stay identical.

In this training-session class, the file loader picks a parser by file name. The ".BPB" variants go straight to the proto wrappers. "SAMPLES.GZB", "RR.GZB" and "ROUTE.GZB" first pass the loaded bytes through `GzipUtils.unzipGZB` and then hand them to `SamplesFile`, `RrFile` or `RouteFile`. Nothing is wrong with what that does. The problem is the home of the helper: `GzipUtils` is where most protobuf helpers ended up, so its name no longer describes it.

I'm moving those helpers to a `ProtoUtils` class and giving them descriptive names, such as `pbDurationToSeconds`, `getActivityClassesFromPbActivitySamples`, `mapActivityClass` and `mergeMessageToBuilder`. The user-data conversion goes to `PhysicalInformationUtils.userDataFromPhysdata`, because it concerns physical information rather than protos. `unzipGZB` keeps its name because it already says what it does. Here only the import and the three GZB call sites change, and the BPB branches and the dispatch order stay as they are.

The other callers in ActivityData, DailyActivity, DailyActivitySummary and UserDeviceSettings need the same swap. A comment in UserDeviceSettings still points to GzipUtils for what the merge means, and it should be corrected. That file also moves its task to `SyncTaskResult`, which is a separate change riding along. Before deleting the old class I still need to search for any remaining GzipUtils references. For tests, each GZB branch should decompress and parse exactly as before: a gzipped SAMPLES, RR or ROUTE fixture should produce the same proto as its BPB counterpart. The renamed helpers should also keep their current results for duration conversion and activity-class mapping.